Several test classes duplicate the same Volley helpers: two near-identical thread counters, one in HomeTest and one in MantenimientoTest, plus reflective access to the shared queue in SqlConectorTest and RewardsTest. Tests reach into each other's classes for these. I want one shared home for both helpers so every test uses the same definition.

Right now PuntosTest counts live Volley NetworkDispatcher threads by calling HomeTest.despachadores(). MantenimientoTest has its own hilosDeVolley() that does the same filter over Thread.getAllStackTraces(). SqlConectorTest borrows MantenimientoTest's version. VersionTest borrows SqlConectorTest.colaDeVolley(), and RewardsTest repeats that reflection on VolleySingleton's requestQueue field inline. Two counters that do the same thing can drift apart, and cross-class static calls tie unrelated tests together.

All these classes already extend PruebaApp, so I'll move hilosDeVolley() and colaDeVolley() there as static helpers and drop the copies along with their unused imports (NetworkDispatcher, Field, VolleySingleton). I keep the name hilosDeVolley rather than despachadores, though each already has the same number of callers. In PuntosTest, both the baseline count and the later assertEquals switch to the inherited hilosDeVolley(). The behaviour stays the same: the test still checks that retries while the backend is down open no new dispatcher threads. The real check is that every test class compiles and keeps passing.